The card binding classes for the hero and large card layouts compare variable ids against bare integers and notify property changes with bare integers. The numbers no longer agree from class to class: metadataResource is 56 in one card binding and 57 in another. The id table can shift whenever a bindable variable is added or renamed, and then setVariable matches the wrong setter or quietly returns false, and observers hear about the wrong property. I want every id in these bindings tied by name to the variable it stands for, so they stay correct when the table is renumbered.

In ComponentCardHero2BindingImpl, setVariable is a long if/else chain. Each branch compares variableId with an integer literal: 56 for the metadata resource, 36 for the image background, 24 for enlargeImage, 96 for the title resource, and so on. It then casts the value and calls the matching setter. An id it does not recognise returns false, so the caller can try elsewhere. The setters set their bit in mDirtyFlags, call notifyPropertyChanged with another literal, and then call requestRebind. The Javadoc also names a bare number: it says variable 24 must be a non-null Boolean because setEnlargeImage unboxes it.

The literals are copies of values from the BR id table, and nothing ties them to it. The sibling classes show the drift. ComponentCardHeroBindingImpl and ComponentCardLargeBindingSw600dpImpl use 57 for metadataResource, 38 for imageBackgroundResource and 63 for onClickListener. The Hero2 classes use 56, 36 and 62 for the same names. Once the table moves, a literal can match the wrong setter. The cast then throws ClassCastException, or the value lands in the wrong field, or a real variable falls through to the false branch. notifyPropertyChanged would also report the wrong property to any OnPropertyChangedCallback.

My fix is to reference the named constants in dk.dr.radio.BR, such as BR.metadataResource and BR.enlargeImage, everywhere a literal now stands. Renumbering the literals to the current table would only fix today's values, and they would drift again. I keep the if/else chain and do not turn it into a switch. A switch needs compile-time constant case labels, and I have not checked whether the BR fields in this module are final. An if chain compiles either way.

The casts and the order of the branches stay as they are, and so do the mDirtyFlags masks, so rebinding is unaffected. The boxed Boolean parameters need care. setIsPennantBadge, setNonCanonicalTextOrder and setEnlargeImage take a primitive boolean, so passing null through setVariable throws NullPointerException when it is unboxed. The Javadoc should name BR.enlargeImage instead of 24. The matching comment in the Sw600dp class should name BR.nonCanonicalTextOrder and BR.enlargeImage instead of 58 and 24. I also need to confirm that no two branches resolve to the same BR field, since the earlier branch would shadow the later one.

The same treatment has to reach ComponentCardHero2BindingSw600dpImpl, ComponentCardHeroBindingImpl and ComponentCardLargeBindingSw600dpImpl, and probably any other card bindings that use literals. Inside this class, several setters, such as setImageBackgroundResource, setIsPennantBadge, setNonCanonicalTextOrder, setProgress, setIgnored, setImageTint, setSupertitleResource and setMaxProgress, have notifyPropertyChanged calls I still need to check. No literal should be left in any of them. A search for the pattern of a number compared with variableId, and for notifyPropertyChanged followed by a digit, across the binding classes will catch stragglers.

A test should drive each class's setVariable with every BR constant it handles and assert that it returns true and that the matching getter or field reflects the value. An id outside the set should return false. Registering an OnPropertyChangedCallback and calling each setter should deliver exactly the matching BR id. Passing null for BR.enlargeImage should still throw NullPointerException. Running the same assertions on the Hero and Hero2 variants would confirm that both now agree on one table.